On the hockey team standings screen, if the request for the team's seasons fails, nothing visible happens. The error is only written to the debug log, the screen stays empty, and neither the retry action nor pull-to-refresh does anything, because no season has been selected yet. The user ends up stuck on a blank screen and has to leave and come back.

A failed seasons request should show the usual error state. Retry, and pull-to-refresh too, should request the seasons again. Once they arrive, the table should load for the first season and the error state should go away.

Today `TeamTableHockeyFragment` requests the seasons in `getSeasons`. The success branch passes them to `createSelectors`, and the error branch only calls `Timber.d(it.localizedMessage)`. So the fragment's delegate never learns about the failure, and no error view is shown. The shared `reloadTable` callback, used for pull-to-refresh and probably also wired to the zero-data retry, only acts on `seasonSelector?.selectedItem`. Its doc comment says it does nothing until a season has been selected. When the seasons call fails there is no selector and no selected item, so every reload attempt is a no-op. That is the dead end.

The fix has two halves. First, the error branch of the seasons subscription should go through `delegate.handleError(e)`, as other failures in the screen presumably do. That way the standard zero-data state with its action button appears instead of a silent log line. The `timber.log.Timber` import then has no other use and goes away. Second, `reloadTable` needs a fallback: when there is no selected item, it calls `getSeasons(params!!)` instead of doing nothing. The `!!` relies on `params` always being set by `newInstance` before the view exists. That is how the fragment is created elsewhere, but it is worth a glance.

I considered a separate retry callback only for the seasons case, or hiding the retry button until seasons exist. Both leave pull-to-refresh broken in the same situation and add a second path to keep in sync. Extending the one callback with an elvis fallback covers retry and refresh together. It keeps the existing behaviour exactly when a season is selected, because then `loadTable(it, true)` still runs as before. I will update the doc comment to describe both cases.

Edge cases: if the retry also fails, `handleError` should simply show the error again, and the next retry will try the seasons once more. If seasons load but the table request then fails, a season is selected, so retry goes back to reloading that table, which is the right behaviour. I expect that when the seasons succeed on retry, creating the selectors selects the first season and triggers `loadTable` with refresh false. That follow-up table request is what should hide the zero-data view, probably through the delegate once content arrives.

The screen test class needs to open `TeamTableHockeyFragment`, so its injection hook gains a branch for it. The fragment extends `BaseFragment` and has no view-model factory. So the branch injects `showAd` and `appConfig` through `BaseFragment_MembersInjector`, plus `source` and `imageLoader` through its own injector. The `source` is a `TeamTableSource` built on the legacy `TeamApi`, imported under an alias because the match module's `TeamApi` is already imported. The ad holder needs an `AppPreferences` and some api instance. I will pass `unusedApi()` from the core auth package, whose name suggests it is not expected to be called here, though its exact behaviour is worth checking.

The test should pin the whole recovery. Open the fragment with no canned `team_seasons.json` answer, so the seasons request fails, and assert that `R.id.zeroData` is visible. Then supply seasons containing id 25 and a two-team table, click the zero-data `R.id.action`, and idle the main looper. Assert that the last request carried `season_id` 25, which proves retry fetched the seasons and then loaded that season's table. Finally, assert the zero-data view is gone.